The inbox screen and the inbox fetcher have no way to get at stored inbox messages through the notification database. The presenter needs inbox messages newest first, and the fetcher needs the inbox table by context reference, so the app inbox can load and refresh.

Today the notification database exposes notification queries such as getNotifications(collapseKeys), which delegates to notificationTable. Its companion, InboxDatabase, offers getInstance(contextRef) and nothing more. The presenter wants to reload inbox messages of type 2 after a fetch. The fetcher calls InboxDatabase.getAppInboxTable(contextRef) to insert batch items and to read a page back. Neither has a matching entry point here, so both call sites have nothing to land on. I add thin delegates rather than new query logic. The instance method passes the type straight to appInboxTable.getInboxMessages and returns a List, leaving ordering to the table. The companion helper simply resolves the singleton and returns its appInboxTable, which keeps the fetcher's call style.

The helper inherits getInstance's contextRef.get()!! on first creation. A collected context therefore still throws here, and that behaviour stays as it is. Callers need their names lined up with these: the presenter moves to getInboxMessages, and the fetcher moves to the new import path and wraps the result with toMutableList. A test should check three things. The delegate returns exactly what the table returns for a given type, in the same newest-first order. The companion hands back the same table instance as getInstance(...).appInboxTable. Repeated calls reuse the single database instance.